When a shopping-list ingredient is checked and the server then rejects the change, the request fails, or the server reports a different state, the checkbox flips back but the header's "(checked / total)" counter keeps the clicked value. The counter drifts from the real list. The checkbox also becomes clickable again before any reply arrives, so a second tap can start a new request while the first is still pending. Separately, collapsible header rows can show a stale down arrow after being recycled. The counter should always match the checkboxes, and each header should show the right arrow.

Right now `setStatus` disables the checkbox, builds and queues the POST, and then re-enables the checkbox straight away, before any reply. The counter update for the header the ingredient belongs to runs at the end of the method, after queueing. It reads `checkbox.isChecked()` at that moment to decide whether to add or subtract one from "(n / total)". The later paths that change the checkbox never touch the counter again. These are the "Error" reply, the network failure, and the "OK" reply whose "activo" differs from what was clicked.

That is the cause of the drift. The counter follows the optimistic click once, and every undo flips the checkbox but never the counter. The early re-enable is also premature: the comment even says it runs before any response. A user can toggle again while the first request is still in flight, and the inversions in the callbacks then work on a state that no longer matches what was sent.

My plan is to record the clicked state in a `clicked` local right after disabling the checkbox. I'll move the counter logic into a private static helper that takes the checked state as a parameter instead of reading the checkbox. `setStatus` calls it once with `clicked`, as it does today. The error and network-failure paths call it again with `!clicked`. The "OK" path calls it with the server's value only when that value differs from `clicked`, so the net change stays at most one. An "estatus" that is neither "OK" nor "Error" keeps the clicked state and needs no correction. I'll re-enable the checkbox inside both `onResponse` and `onErrorResponse` instead of after queueing. `listmode` has to become final so the anonymous listeners can pass it on. I'd rather pass the boolean explicitly than re-read the checkbox in each callback. By then the checkbox may belong to a recycled row, and the explicit value ties the correction to the one click that caused it.

Some edge cases remain. If the "OK" reply lacks "activo", the existing JSON handling decides what happens, and I leave it alone. The `listmode == 0` and other branches both use the same increment and decrement, so both should take the parameter. Whether the adapter refreshes the header row after the counter changes from a callback still needs a look, since the callbacks run later than the original update did.

For headers, `bind` in listMode 1 and in the `clientPro` branch only ever sets the down arrow when "onDismis" is true. Otherwise it leaves whatever image the recycled view had. I'll capture the layout's initial drawable in the holder's constructor when `collapsed` is found. `bind` then resets to it before checking "onDismis". In listMode 1 the reset goes before `getBoolean`, so a missing key that throws still leaves the default arrow. The `clientPro` branch already uses `collapsed` without a null check, so I'm keeping that assumption there.

Tests should pin down several things. After a click followed by an "Error" reply or a network error, the header count is back to its original value and the checkbox is restored. An "OK" reply whose "activo" contradicts the click leaves the count consistent with the server. The checkbox stays disabled until a reply arrives. A header first bound with "onDismis" true and then rebound with false shows the original arrow.